The background photo upload service misbehaves in several related ways. The retry list and the set of names already in the tresor root are touched from both the main thread and the upload thread without coordination. The upload executor keeps running after the service is destroyed. Tearing down a sync does not detach the service from the sync controller. Also, when the newest image or video rows point to files that no longer exist, the wrong item can be chosen as the next upload. Uploads should be race-free, stop cleanly with the service, and always pick the oldest file that actually exists.

Today `retryQueue` is a plain `ArrayList` and `childNames` a plain `HashSet`. The retry list is refilled in the start path with a clear followed by an addAll. `takeNextPhoto`, which probably runs on the upload executor, checks isEmpty and then calls remove(0). Nothing coordinates the two threads, so a refill can land between the check and the remove, or a reader can see a half-filled list. `childNames` is likewise filled and read from more than one place.

For `retryQueue` I want explicit `synchronized (retryQueue)` blocks and not a synchronized list wrapper. A wrapper makes each single call atomic, but the real units of work are pairs: clear plus addAll, and isEmpty plus remove. Locking on the list object covers both pairs with one monitor. For `childNames`, wrapping it with `Collections.synchronizedSet` is enough for single add and contains calls. If anything iterates over it, that loop would still need to lock on the set by hand, so those sites need a look.

The executor problem comes from `onDestroy`. It unregisters the receivers and nulls `currentUpload`, but it never stops `uploadExecutor`, so a cycle can still be queued or run against a dead service. I will shut the executor down there. Once it is shut down, a later `execute` would probably be rejected with an exception. A late callback, such as a receiver event or a completion handler, could still reach `scheduleUpload`. So `scheduleUpload` should also refuse to submit when the executor is already shut down. This is check-then-act, but both calls probably happen on the main thread, which makes the window harmless. The gentle `shutdown` is enough here: a cycle already running may finish, and only new work is refused.

The sync teardown block clears `currentUpload`, `lastUpload` and stops the root sync. It then nulls `syncController` without removing the service as a listener. The controller keeps a reference to the service and may keep delivering events to it. I will call `syncController.removeListener(this)` before dropping the reference. That assumes the service was registered earlier in the same lifecycle, which I should confirm. It also assumes removing an unregistered listener is harmless.

In `findNextPhoto`, each loop writes the row's `date_merged` into `firstImageDate` or `firstVideoDate` before it checks that the file exists. If every row points to a missing file, the variable ends up holding the last missing row's date instead of `Long.MAX_VALUE`. The comparison that follows can then misjudge which kind should go first, even though no image or video was found. I will read the date into a local and copy it into the outer variable only when the file exists. A kind with no existing file then keeps `Long.MAX_VALUE` and cannot win the comparison. When `pictureOnly` is set, the video loop is skipped and `firstVideoDate` stays at `Long.MAX_VALUE`, as before.

Tests should pin down four things. First, for `findNextPhoto`: a cursor where every image row points to a missing file and a video exists must return the video. The mirror case must return the image. Second, `takeNextPhoto` in retry mode, called while the queue is refilled from another thread, must never throw and must return each stored item at most once. Third, calling `scheduleUpload` after `onDestroy` must not throw or run a cycle. Fourth, after the sync teardown the controller must no longer hold the service as a listener.